Match actions sent by the client, such as moves, cannot be serialized as client messages yet. The client-message serializer only knows auth, forfeit and room-invite messages. Actions need to go out as a "type"-tagged client message like the others, so that play can reach the server.

The companion of ApiConfig lazily builds a SealedSerializer under the serial name "app.hamdor.protocol.ClientMessage". Its subclass array and its matching serializer array hold only ClientAuth, Forfeit and InviteToRoom. Any other ApiConfig subtype, such as a match action, has no entry, so the sealed serializer probably fails to pick a serializer when asked to write one. The header comment already says the other messages join as their serializers are built. Now the action message class and its serializer exist, so it is this message's turn.

I put MatchAction first in the class array and MatchActionSerializer.INSTANCE first in the serializer array. The two arrays are matched by position, so their order has to line up exactly, or a class gets paired with the wrong serializer. The comment's list of known messages also needs Action. A test should encode a MatchAction as an ApiConfig and check that "type" carries its serial name. It should also decode that output back, and confirm the three existing messages still round-trip.